Navigation lambdas and handlers across the activities still reach the view model and the transition objects through getter-style accessors such as `getViewModel()` and `getTransitions().enterTransition`. Those accessors no longer match how the activities expose this state: a navigator object holds the transition state and a plain `viewModel` property holds the view model. The patient Rx navigation action needs to use the same access pattern so that it compiles against the current activity API and stays consistent with the other screens.

`PatientRxNavAction` handles seven destinations. Destinations 0 and 1 launch a coroutine on the activity, either the dialog coroutine or the state coroutine, and then return `activity.getTransitions().enterTransition`. The remaining destinations cast their argument and forward an Rx event through `activity.getViewModel().onRxEvent(...)`: lens type, brand, editing state, expiry date, and the stepper change by default. The activities now expose the navigator as `moNavi`, with `transitionState` and `scaleState`, and expose the view model as a `viewModel` property. Sibling handlers are moving to that form, where enter maps to `transitionState` and exit maps to `scaleState`. This class only ever returns the enter transition, so both of its cases become `activity.moNavi.transitionState`. Every `getViewModel()` call becomes `activity.viewModel`. The coroutine launches, the casts and the events passed stay exactly as they are. Destinations 4 and 5 pass the `RxEditingState` and `ExpiryDateSelectEvent` names rather than the bound `it`. I leave that alone here, but it probably deserves a look.

I keep the `when` structure and the casts as they are. Changing how a cast failure behaves is out of scope. A test should check three things. Destinations 0 and 1 launch their coroutine and return the activity's `moNavi.transitionState`. Destinations 2 and 3 deliver `OnLensTypeSelected` and `OnBrandSelected` with the given string. An `OnStepperChange` argument reaches `onRxEvent` unchanged. The patient Rx activity itself still needs checking to confirm it exposes `moNavi` and `viewModel`.